The camera-switch failure paths in PeerConnectionClient report errors with a bare literal, 1800401. Nothing at the call site says what that number means, and it is repeated across the SDK. These paths should refer to a named error code instead, so the intent is readable and the codes stay consistent everywhere.

In PeerConnectionClient, two branches hand the completion handler SendBirdException.getSendBirdException(1800401) when no camera switch can happen. The comment above one of them explains that audio-only calls fail with this code. A reader only learns what the number means from that comment. The same literal also appears in CameraManager, AudioMcuParticipantManager and several small error-action classes, so a typo in any one copy would go unnoticed.

I am swapping the literal for SendBirdError.ERR_CAMERA_SWITCH and adding the SendBirdError import. The same replacement happens across the sibling files, alongside other codes such as ERR_QUERY_IN_PROGRESS. I am keeping the call through getSendBirdException rather than building exceptions some other way, so only the argument changes. The constant probably equals 1800401, which I still need to confirm, because callers may match on the numeric code. A test should check that switching the camera on an audio-only call still gives the handler an exception whose code is 1800401.